The record list screen can't be trusted today. Its search box does nothing: typing into it never narrows the list. The rest of the fragment reaches into the support libraries through unclear one-letter members and raw dialog fields. That is hard to read and likely to break when those libraries change. I want search to keep only the records whose names contain the typed text, with an empty box showing everything. The sort dialog, the delete confirmation, the row dividers, select-all, the empty view and scrolling to the selected record must all keep behaving exactly as they do now.

Right now the search view gets an empty anonymous listener of an unclearly named SearchView type, so query changes go nowhere. Everything else in the fragment talks to the libraries through names like `a_5.b()`, `adapter.a()`, `items.a(selectItem)`, `recyclerView.h(position)` and `itemDecoration.a = divider`. The dialogs are built by writing fields on an AlertController params object. From context I can tell what each one does. `a_5.b()` is a full data-set-changed notification. `adapter.a()` is the item count. `items.a()` and `items.a(x)` are size and index lookup. `h(position)` scrolls. The four observer methods are changed, range inserted, range removed and the two-argument range changed. I want the fragment written against the public androidx names: AlertDialog.Builder, ContextCompat, PreferenceManager, DividerItemDecoration, AdapterDataObserver, notifyDataSetChanged, getItemCount, indexOf and scrollToPosition. SettingsFragment and the adapter's view holders are getting the same treatment, so the fragment should match them.

For search I implement both callbacks. Submitting returns false and does nothing extra. Changing the text hands the new text to the adapter's filter and returns true. Whether an empty string really shows every record depends on the adapter's filter handling, which still needs a look, but that is the behaviour I'm after.

The sort dialog now sets the items array, the click listener, the checked index (sortOrder) and the single-choice flag by hand. I could keep writing those fields, but setSingleChoiceItems with the sortType array resource, sortOrder and the same listener expresses all four in one call. It keeps working if the controller's internals move. The button mapping must stay the same: ascending is the positive button and descending the negative. Each button still writes type_selection and the asc flag to the default shared preferences, and picking a row still only updates sortOrder. On the delete dialog, the raw message and icon fields become setMessage and setIcon. The title, the Delete positive button and the cancel negative button keep their roles. The final `a()` call that builds the dialog becomes create().

There are a few edge cases. The divider null check has to stay, because setDrawable on the decoration probably rejects a null drawable. The observer registration in onViewCreated still pairs with the unregister in onDestroyView, now through registerAdapterDataObserver and unregisterAdapterDataObserver. In the observer, only the two-argument onItemRangeChanged refreshes just the selection. The payload variant probably falls through to it by default, so payload updates behave the same. Moves are not overridden now and stay that way. In the final method, the `position >= 0` guard before scrolling stays, so a selected item missing from the list causes no scroll.

Select-all still loops over every index below the item count. Starting action mode still clears the selection and notifies. The box is checked only when the selection count equals getItemCount. I also update the comments that mention the old member names, so they describe the real methods.

A Robolectric test should pin several things. Typing into search narrows the list to matching names, and clearing the box restores the full list. The sort dialog preselects the saved type, and pressing either button saves the chosen type with the right asc value. With eight records selected, the delete message lists five names and then "+3". Select-all selects every row and unchecking clears the selection. The empty view shows exactly when the adapter has no items. Destroying the view should leave no observer firing into the dead layout.